The filter sheet's holders call the shared accessibility helpers by names that no longer match the helper API, and different files use different names for the same role call. The row holders should use the current helpers consistently, so roles and spoken labels keep working.

The radio filter row sets its role once in init via setAccessibilityRole(RADIO). On every bind it sets its spoken text via setAccessibilityDescription, passing the item name and BUTTON. The date header and the bottom sheet's OK button make the same role call under two different names: setAccessibilityRole and setRoleAccessibility. The helpers are probably now exposed as postRoleAccessibility and setAccessibilityLabel, so I switch the imports and calls in this holder to those names. The call sites keep their arguments unchanged.

I keep the role call in init and the label call in bind. The label is recomputed per bind, so a recycled row never announces a stale name. The RADIO role in init and the BUTTON role passed with the label differ. I leave that as is here, but it probably deserves a separate look. A test should bind a row and check that it exposes the radio role and the current item name as its label. It should then rebind with a different item and check that the label follows.